On the route stop screen, tapping "Siguiente parada" while on the last stop gives the driver no feedback. The tap is only logged as "not a route, not navigated". The driver should see a short on-screen notice, "Es la última parada de la ruta", and stay on the current stop.

Right now `NavHostState.onRouteEvent` navigates when the event is a `Route` and opens the event when it is a `NavEvent`. Anything else goes to `Log.i` and is dropped. The "Siguiente parada" action probably emits a plain String message when there is no next stop, and that string ends up in the log branch. I'll add a `String` branch that shows it as a short `Toast`. That needs a `Context`, so I'll keep the one passed to the `NavHostState` constructor, which is the activity per its doc comment, in a field.

I'm not adding a new event type, because a string notice is the simplest thing the existing callback can carry. Routes and NavEvents keep their current behaviour, and other objects are still only logged. The test in `RouteNavigationTest` extends the existing flow. After "Abrir en Maps" it taps "Siguiente parada", waits until the "José Pérez (" stop is still shown, and uses `ShadowToast.getTextOfLatestToast()` to check that the toast text is exactly "Es la última parada de la ruta".